The activity code carries lint noise and leftovers that make it harder to read and maintain. The service bind in ServiceActivity repeats the OpenVPN start action as a hard-coded string instead of using the value the service itself defines. View lookups across the activities still carry casts that the API no longer needs. The check before showing the connection dialog casts the context back to an Activity. I want this cleaned up with no change in behaviour, so the code reads plainly and the action name cannot drift from the service's own definition.

In ServiceActivity, the bind step builds an Intent for OpenVPNService and sets its action to the literal "de.blinkt.openvpn.START_SERVICE". If the service's own constant ever changes, this copy would quietly stop matching. Using OpenVPNService.START_SERVICE ties the two together. I assume that constant holds the same value the literal does now, so binding should behave the same, but I need to confirm that before relying on it.

The findViewById calls in onCreate cast to TextView, Spinner, Button and FloatingActionButton. With the generic findViewById on AppCompatActivity, the return type is inferred from the field being assigned, so the casts are redundant and lint flags them. I'm dropping them in ServiceActivity, and doing the same in ConnectedActivity's onCreate and LoginActivity's login setup. The local TextView variables there, txtForget and txtNeedAccount, keep their declared types, so inference still works. The one risk is a layout id bound to a view type different from the field; the old cast would have thrown at that line, and now it would fail just as the assignment happens, so I'm not adding a new failure path.

Where the connection dialog is shown, the code checks ((Activity) mContext).isFinishing(). This only works if mContext is the activity itself, which is probably how it's set, but calling isFinishing() on this is direct and avoids the cast. After that, the android.app.Activity import is unused and can go. A quick manual check should confirm that the service still binds, and that the dialog shows while the activity is alive and is skipped while it's finishing.